The signed-in user's id and token are kept on AppConfig under the names draftTitle and draftContent. Those names suggest a note draft's title and body, not a session. Test helpers that sign a user in, file notes and categories, place orders and look up playtimes all read and write these misnamed fields. That makes the tests confusing and invites mixing them up with real draft state. The fields should be named for what they actually hold, with every test using the clear names.

Today signIn in this helper stores the store's "umiid" into AppConfig.draftTitle and the "utoken" into AppConfig.draftContent. Everything else then keys off draftTitle as the user id: the playtimes wait after a class, the umiid on a new notetag, the umiid on a new note. Other test helpers do the same when they sign in, set an order's umiid or query orders and collects. Nothing is wrong at runtime. The problem is readability: a reader sees a "draft title" being used as a user id. A separate pair of fields would be the wrong fix, because app code and tests would disagree on which one holds the session. So I rename the existing fields on AppConfig to userUmiid and userUtoken and update every reference in one pass.

This has to touch AppConfig itself and every app and test file that references the old names. That includes NoteTestUser, ShopTestData, the series fragment tests and MyGroupDetailActivity1Test, plus probably more. I also need to check whether anything still uses the old fields for real draft text and, if so, keep that separate. I should look at whether they are persisted, for example in SharedPreferences under a key, because a key change would lose a stored login. The values and their flow stay the same, so the existing tests that sign in, then assert on orders, groups and collects by umiid, are the check. They should still pass unchanged in behaviour.